The scripted "pinch:x,y,scale" step in the test driver starts its two fingers only 40 pixels apart. Now that comic pages zoom with two fingers, a gesture that close may not register as a real pinch, and its reach changes with screen density. The step should act like a real thumb-and-forefinger pinch the same physical size on every device, so that it actually exercises page zoom.

Today the pinch step reads x, y and scale from the step text and sets the starting gap `from` to a fixed 40. That value is in pixels, and the synthetic MotionEvents built from it are pixel positions. On a dense screen 40 pixels is only a few millimetres, which is tighter than any real pinch. The comic page view now extends a zoomable image view, and its scale handling probably needs a reasonable span between the fingers before it sees a zoom. The fix is to express the gap in physical units: 30 mm converted through the display's xdpi (30 × xdpi / 25.4). I take the metrics from the decor view's resources, so `root` has to be set before the floats are parsed, which means moving that line up. The rest of the gesture stays as it is, with the thumb moving half as far as the forefinger.

I use xdpi instead of the `density` value because the gap runs across x. Some devices report an xdpi that is wrong, so the result is only approximate. A test should run a pinch with a scale above 1 on the comic page and check that the page zooms in. A fling on that zoomed page should then not turn the page.